In the supplier order panel, the guard that should stop edits to order lines that already have purchased or received quantities is inverted. It blocks untouched lines and lets partly processed ones through. Separately, the quantity-change handler fails when a row has no goods attached. Editing should be refused only when some quantity has already been processed, and rows without goods should be left alone.

The first check shows the message "仕入済または入荷済数量があります。変更できません" and returns when orderGoods.sog_done.isZero() or getBalanceQuantity().isZero() is true. That is backwards. A fresh line with nothing done is refused, and a line with a non-zero done amount and a non-zero balance is allowed through. The message says it is for lines that have processed quantities, so the fix is to negate both operands. The guard then fires when either sog_done or the balance quantity is non-zero. I keep the "or": any processed quantity should block the change, and the message names both cases. A test should check that a line with both values zero can be edited, and that a non-zero value in either one shows the message.

In the handler around row selection, orderGoods.getGoods() can probably return null for a blank or incomplete row, and later code then dereferences goods. The simplest fix is to return early when goods is null, before the completion-status check. A quiet return fits here, because there is nothing to change and no message is useful. A test should pin that a row without goods does nothing and does not throw.